The browser test only checks navigation after a link has been typed in. It never checks what happens when Go is tapped with the link field empty. That case should leave the page count at one and show the "empty link" toast, and it needs test coverage so it doesn't regress.

The browser test in MainActivityTest opens the browser tab, takes the NewBrowserFragment, and types "https://example.com/" into the link field. It then clicks the go button and asserts that currentPage becomes 2. Nothing checks the empty-input path. I assume the fragment guards against an empty link with a toast using R.string.empty_link, but I still need to confirm that in the fragment code.

I'll extend the existing test rather than write a new one. Before the text is set, clicking go should leave currentPage at 1, and ShadowToast.getTextOfLatestToast should match the empty_link string fetched from the activity. Fetching it from resources keeps the test independent of locale and wording. This needs the ShadowToast import. Running this check first also shows that a rejected empty submission leaves the page counter alone, because the later valid click still has to reach exactly 2.